The content provider's URI references are spread across several names. Some are all-caps constants like WOOD_CHARACTERISTIC_URI, CULL_TYPE_URI, STORAGES_URI and PICTURES_URI, and others are CONTENT_URI_* variants. This makes call sites inconsistent and hard to follow. Stores and sync code should all refer to one consistently named URI per table.

Right now the assortment store passes MyContentProvider.WOOD_CHARACTERISTIC_URI in two places. One is the batch insert that writes max_diameter and the other assortment values. The other is the fetchAll query, which filters by account_id. Other callers do the same kind of thing with their own constants. Account cleanup calls the assortment table CONTENT_URI_ASSORTMENT, while this store calls it WOOD_CHARACTERISTIC_URI. Having several names for the same table is the real problem.

I'm settling on one camel-case set of URI names on MyContentProvider and pointing every caller at it. For this file that means woodCharacteristicUri. Keeping both spellings as aliases would leave the confusion in place, so I'm renaming outright. The same sweep has to touch ProviderCullStore, StorageSync, AccountRepository, ImageQuota and PictureDao. PictureDao's PICTURES_URI folds into measurementUri, which probably needs a check that both resolve to the same table. The behaviour of the insert and the query should not change. A test should insert assortments and read them back for the current account through the renamed URI.